VEVideoMetadata splits the language tag with a helper from an unclear package, e.m.StringUtils, that is not a known public API. The file should build against real dependencies, and a tag such as "en-US" should still parse into language code "en" and region "US".

Today, when the language string is non-empty, the code passes it to e.m.StringUtils.split with a "-" delimiter and two unexplained integer arguments, 0 and 6. It then reads the first part as the language code and the next part, if present, as the region. The helper's meaning and origin are unclear. Other files in this change are moving to public types as well, such as io.reactivex.Single in place of d.a.u. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is probably on the classpath. That makes kotlin.text.StringsKt.split the natural replacement, and I would rather use it than write a local splitter.

I will call it with ignoreCase set to false and a limit of 0, which means no limit, so every hyphen-separated part is returned. Case sensitivity does not matter for "-". The existing length check and isEmpty guard stay as they are. A test should pin down that "en-US" gives code "en" and region "US", and that a bare "en" gives a code with no region.